The quiz intro screen crashes when it is set up before any word data has been loaded, because the per-slot picture and word text setup assumes the word list already exists. It should build its views without crashing, and the picture and word text should be filled in only when word data is available.

In the loop that sizes each speaker view in QuizIntro, I look up each slot's picture with wordMaps.get(i).get("pc") and call setWordText(i) without any check. If wordMaps is still null at that point, the get call throws a NullPointerException and the activity dies. Everything else in the loop touches only views: sizing the speaker views and disabling them so the load listeners can switch them on one at a time through enableNextSpeaker. That part does not depend on wordMaps.

So I am putting a null check on wordMaps around just the picture resource and setWordText calls. I am not bailing out of the whole loop early, because the speaker sizing and the setEnabled(false) still have to run so the speaker flow works later. The guard does not cover a wordMaps that is non-null but has fewer entries than there are slots, or a missing "pc" key; I will note both for a follow-up. I also need to check whether setWordText reads wordMaps itself. A test should start the screen with wordMaps null and confirm there is no crash and the speakers are still sized and disabled. A second test should confirm that pictures and text still appear when the data is present.